MediaItem doesn't compile. Both of its constructors run the null checks on selector and media before the call to the superclass constructor, and Java requires super(...) to be the first statement. Both constructors need to build again while keeping their argument validation and current initialization.

Right now each MediaItem constructor calls Intrinsics.checkNotNullParameter for selector and media first and only then calls super(type, name) or super(device). javac rejects that, because an explicit constructor call has to come first. The fix is to move super(...) to the top of both constructors and leave the null checks right after it. I could wrap the checks in a static helper passed as a super argument, but neither check feeds into the superclass arguments, so putting super first is simpler and reads naturally.

One edge case changes: a null selector or media now fails only after ContentItem's constructor has run. That constructor doesn't take either value, so the thrown exception and its message should stay the same. The field assignments and the NO_DATA starting state stay unchanged. Other classes may have the same pattern and probably need a look. A test should build each constructor with valid arguments and check that state is NO_DATA, and also pass null selector and media to confirm the checks still throw.